Translating messages in a chat is not wired up correctly. When a received message is translated, the result shows on screen but is never stored, so the translation disappears once the chat is reopened. The listener callbacks also report the wrong things. The progress callback gets a hard-coded translate status and a zero, and the failure callback gets the translate status. Listeners need the message's own send status together with its translate status. Translations should persist, and listeners should get values they can rely on.

In MessageTranslateManage, both the outgoing and the received paths set the translate status to 1. They then call each listener's d(model, 1, 0). That passes the translate status in the status slot and a progress of 0 that means nothing. The received path has further faults. When no channel is bound it sets status 4 and calls c(model, 4, CODE_NOT_BOUND, null). On failure it passes model.getTranslateStatus(), which is 0 or 4 depending on auto. On success it puts the text on the MsgTextContent, sets status 2 and notifies listeners, all of which lives in memory only. The translation is never written to the message store, so it is gone after a reload.

I am redefining the listener contract. The status argument of c and d will mean the message's send status, taken from model.getMsgStatus(). The third argument of d becomes the new translate status, so the two translating calls become d(model, model.getMsgStatus(), 1). The translate status itself still lives on the model, so listeners lose nothing. For persistence, the received path's ok callback will call OIM.getInstance().getMessageManager().updateTranslate with chatId, model.getClientSeq(), the translation and status 2. That method still needs checking against the SDK's message manager. The fail branch stays in memory on purpose: it goes back to 0 on auto, otherwise 4.

The listener interface Javadoc has to change with this. Every implementer of c and d needs a look, because the meaning of the arguments changes even though the signatures do not. Tests should check three things. A received translation must still show after the chat is reopened. A chat with no bound channel must give the not-bound error. The settings screen's stored and uploaded config must drive which channel is used.